When a user adds two sessions to Google Calendar in quick succession, the second addition overwrites the data the first one is waiting to send. Both requests can then post the same event, and the first session ends up with the wrong title or no event at all. The caller is also never told when the sync has finished or whether it succeeded. Each add should send exactly the session it was given, and its listener should be told the outcome once the work is done.

Right now `addData` stores the listener, context, `GoogleCalendarData` and type in static fields of `AddGoogleCalendar`. `TaskAddEvent` reads those statics in `doInBackground`, not at creation time. If a second `addData` runs before the first task reaches the background thread, both tasks build their requests from the second call's values. Also, nothing ever calls `mLisner.onFinishSync`, so the listener passed in is never told anything.

The least intrusive fix is to have each `TaskAddEvent` copy the four statics into its own final fields when it is constructed. The field names stay the same, so the body of `doInBackground` keeps resolving `mData`, `mContext`, `mLisner` and `mType`, now against the instance fields. I could instead pass everything through constructor parameters or `execute` params. That would mean touching more of `addData` and any other callers, and copying at construction is enough. It does rely on the task being constructed inside `addData` right after the statics are set, which I believe is the case but will confirm.

For the result, I'll add a `mSync` flag. It starts false and is set only after the event is posted and the sync table is written. `onPostExecute` then reports it to the listener on the main thread, so every failure path reports false. I'm also updating the Javadoc on `addData` and the inline comment so they describe the copy-at-creation behaviour.

The test should fire two `addData` calls back to back with different ids and titles, then drain. It should assert that each listener got true, that each id has a Google event id, and that each event's summary matches its own title.